Several identifiers in the code are misspelled or vaguely named: the adapter's list view field, a one-letter constructor parameter, and the slide view's list view setter. The typos make the code harder to read and search. The names should be corrected without changing behavior.

In EquipmentAdapter, the constructor takes the ListView as a parameter named just `l` and stores it in a field spelled `mListivew`. Later, getView hands it to each row's SlideView through `setListViwe`. Nothing is broken at runtime. The problem is readability: anyone grepping for "ListView" misses these. I'm renaming the field to `mListView` and the parameter to `listView`. The call becomes `setListView`, which means SlideView's setter has to be renamed in the same pass, or this won't compile. Any other callers of that setter probably need updating too, and I'll search the project for them.

I'm not adding a deprecated alias under the old spelling. The method is internal to the app, so a clean rename is simpler. There's no logic change, so no new test is needed. A successful build, plus swipe-to-reveal still working in the equipment list, confirms that the rename is complete.